Sign-in and sign-out should report the user's identity straight to the Radar SDK instead of going through the in-house TripSdk tracking wrapper, which is being dropped. When someone signs in, Radar should get the mParticle id as its user id, plus metadata holding that id under both mParticleId and brazeExternalId. Otherwise location events stop being tied to the right user once TripSdk goes.

Right now LoginUserAction fires only when the user goes from absent to present. It calls logInAction, builds an IdentityApiRequest with the user's email and calls mParticle login. In the success listener it calls TripSdk.setMParticleId and TripSdk.setExternalIds with a JSONObject that holds the same mParticle id under both "mParticleId" and "brazeExternalId". If there is no mParticle instance, the whole step is skipped silently. I keep all of that logic. I only point the two calls at Radar: setUserId gets the mParticle id, and setMetadata gets the same JSONObject. I also update the comment so it says Radar. The presence checks become the explicit method calls isPresent(). The transition semantics stay the same.

LogoutUserAction needs the same edit. There, setUserId gets a null id. Putting null into a JSONObject removes the key, so setMetadata gets an empty object. I should still check whether Radar.setUserId accepts null, and whether an empty metadata object really clears the stored values. Other TripSdk call sites and the dependency itself probably need removing as well. A test should check three things. The Radar calls happen only on an absent-to-present transition. They happen only after mParticle login succeeds. Both metadata keys carry the same id.